RangeSeekBarView loads its trim cursor bitmap through a hard-coded numeric resource ID rather than a named resource. This is opaque and fragile: any change to the resource table can silently load the wrong image or fail. The cursor should be referenced by its resource name.

In init(), RangeSeekBarView decodes cursorBitmap with BitmapFactory.decodeResource, passing the literal 2131624080. That number only stays correct while the generated resource table is unchanged. Adding or removing a mipmap can shift it, and then the cursor either draws the wrong image or decoding fails at runtime. The compiler cannot catch that. The fix is to use R.mipmap.ic_trimmer_cursor and import the app's R class, com.garvebex.huohua.R, which the file does not import yet. A named reference breaks the build if the resource goes missing, which is much better than a silent runtime error. The thumb bitmaps come through RangeSeekBarThumb.initThumbs, which may contain similar literals and is worth a look.

The same pattern is being cleaned up across other views, such as HandWriterView, MainBottomTabLayout and the preview adapter, so this fits a broader sweep. I need to confirm that ic_trimmer_cursor exists as a mipmap and is the image that 2131624080 currently resolves to, so the trim cursor looks the same. A simple test inflates the view and checks that cursorBitmap is non-null with the expected dimensions.